The doctor-details test taps views by calling performClick directly, so it can pass even when the view is hidden, empty or unlabelled. It should tap the doctor's name and the labelled video button only as a user could. It should also check that the sheet shows the doctor's experience next to the qualification.

Right now aDoctorsDetailsLeadToAVideoBooking waits for "Dr. Meera Rao" and then calls performClick on R.id.layout_doctor_desc. Later it calls performClick on the sheet's R.id.btn_video. A performClick call fires the listener no matter what is on screen. So a broken layout, an invisible button or a button with no text would still pass. The other consultation tests are moving to Host.tapShown, which probably refuses views that are not shown. This test should do the same. I keep the TextView that Screen.await returns for the doctor's name and tap that, not the layout id. For the video button, I look up the text R.string.consult_video inside btn_video and tap that text. This proves the label is present, not only the id.

The sheet already asserts "MBBS, MD". I also assert "12 years of experience", so an empty or missing experience field fails the test. The checks that follow stay as they are. The retry label must stay absent, the sheet is taken from ShadowDialog.getLatestDialog, and the started booking intent must carry consultation_type 1.